When a dynamic JSON config is reconfigured, the value that gets stored is not the JSON the operator supplied but a re-serialized form of it, so formatting, field order or unmodelled fields can differ from what was sent. There is also a second way to write the value outside reconfiguration. Stored values should match exactly what was submitted, and reconfiguration should be the only way they are written.

Right now `update` parses the incoming JSON into `T` and, when its flag is set, hands the parsed object to `put`, which serializes it again with `objectMapper` and stores that string through `dynamicConfigurator.set`. What ends up stored is therefore Jackson's rendering of the typed value, not the operator's text. Anything the type does not model, along with ordering and layout, can change or disappear. `put` is also public, so callers can write the config without going through reconfiguration at all.

I still parse the value so that malformed or mistyped JSON fails in the existing catch block. But I discard the result and store `json.toString()` unchanged. I remove `put` and rename the flag to `write` to make its effect clear. A null entry still writes nothing. Any callers of `put` elsewhere need a look and should move to reconfiguration. A test should reconfigure with unusually formatted JSON and check that the stored string is identical. It should also check that invalid JSON is rejected and that the validation-only path stores nothing.